Loading specs through SpecStore.loadSpecs does not yet compile the plugin scripts under data/scripts or load strings, tooltips, tips, person names and reports. Callers and tests have to call each of those loaders separately, and one is easy to miss. The single loadSpecs entry point should do all of that loading as its first steps, before the planet and other specs.

Today loadSpecs starts directly with the merged planets.json and then goes through the other spec kinds. Script scanning and compiling, StarfarerStrings.load, PersonNameStore.loadNames and ReportLoader.loadReports are separate calls the caller has to make, which is why this test calls PersonNameStore.loadNames and ReportLoader.loadReports by hand. I'll add a private step at the top of loadSpecs that runs these in order and passes the load state through to the reports, so report art is queued when there is a state. ScriptStore.scanScriptDirectories can apparently throw a broader Exception, so I rethrow IOException, JSONException and RuntimeException unchanged and wrap anything else in a RuntimeException. That keeps loadSpecs' signature the same.

The tests should then go through SpecStore.loadSpecs. The name test passes null, which means reports get no load state. The report test passes its ResourceLoaderState. StringsAndTablesTest switches the same way. Because the whole load now also runs the hull loading, the test class needs an @After that calls DataFolder.clearHulls so hulls don't leak between tests. The assertions stay the same: names are picked from the faction's categories, and the report counts and fields still match.